The eKYC result screen and its sibling registration and account fragments override lifecycle and helper methods under short, unclear names (E1, e1, i1, u1, z1, plus calls like z0, X, V, s2) instead of the standard Fragment API. Their screen analytics still go through the old event constants and tracker calls rather than the current screen-event API. On the result screen, the card image and title should come only from CMS posts in the user's current language. The screen should otherwise look and behave exactly as it does now, with title, reference number, stepper image and description unchanged, and its analytics keeping the same names.

Right now EkycResultFragment builds itself through newInstance, which stores refNo and productCode in a Bundle and hands it over with s2. It then reads them back in e1 through V(), inflates its layout in i1, sets the title and current view in E1, hides the keyboard in u1 and logs a screen view in z1. Strings come from z0 and the context from X(). It is unclear what these names map to. I want the fragment written against the normal lifecycle: setArguments, getArguments, onCreate, onCreateView, onViewCreated, onPause, onResume, getString and getContext. With those names the framework calls the overrides directly, and anyone reading the class knows when each step runs.

The analytics side needs the same cleanup. The fragment imports AnalyticsEvent from a common package and calls host.setCurrentView with VIEW_REGISTRATION. The sibling fragments are moving to ScreenView from the SDK's events2 package and a host method named setScreenEvent, so I use the same pair here with ScreenView.VIEW_REGISTRATION. I keep it in onViewCreated, where it was before. In onResume the call to AnalyticsTracker.logScreenView becomes AnalyticsTracker.logEvent with the same two strings, "registration_ekyc_thankyou" and "omc_registration_ekyc_thankyou_view". That keeps our reports continuous. I could have added small wrappers in BaseFragment that map the old names onto the new ones. That would only leave the unclear names in place, so I rename the overrides themselves. OtpVerificationFragment, EkycVideoUploadFragment and CashAdvanceFragment get the same treatment.

The card lookup is the one real behaviour change. The loop goes over every post in the CMS store and takes the first one whose product code matches productCode ignoring case and whose indicator is "P". If a language variant of the same product comes first, the image and cardTitle come from the wrong language. I switch the source to the post store's getForCurrentLanguage. That probably returns only posts for the active locale, but I still need to check that it exists and filters the way I expect. The matching rule itself stays as it is. Only the first match is used, and when nothing matches no image loads and cardTitle stays empty in the formatted description.

The rest of the screen keeps its behaviour. The reference text is still the label from R.string.ekyc_registration_ref_no with refNo appended directly. LocaleUtils.getLanguage2 equal to "zh", ignoring case, still picks ekyc_complete_stepper_zh, and any other language picks the English stepper. The description still fills R.string.ekyc_registration_finish_desc with cardTitle through String.format. onPause still hides the keyboard against rootView.

Other code has to line up with this. BaseFragment and the host interface must expose setScreenEvent. AnalyticsTracker must provide logEvent with this signature. ScreenView must define VIEW_REGISTRATION. Each of those needs a look before I rely on it. The removed common.AnalyticsEvent import should disappear everywhere it is used, or it will leave a dangling reference.

A test should pin down the following. Arguments from newInstance come back as refNo and productCode in onCreate. onViewCreated sets the finish title and reports ScreenView.VIEW_REGISTRATION. onResume logs the event with both exact strings. The "zh" locale picks the Chinese stepper and other locales pick the English one. The reference line is the label directly followed by the number. The card lookup uses only current-language posts: with matching posts in two languages, the current-language one supplies the image and the title. A product code with no "P" match leaves the title empty.